The close button's white ripple is set up through `LocalRippleTheme`. Newer Compose Material3 versions deprecate this and stop honouring it for Material3 components. The close button should keep its white ripple on the newer API, and the reload button next to it should stay unaffected.

Right now `XButton` wraps a Material3 `Button` in a `CompositionLocalProvider` that provides `WhiteRippleTheme` through `LocalRippleTheme` from the material ripple package. Material3 components read ripple settings from `LocalRippleConfiguration` now, so the old local is deprecated and probably has no effect on this button. I'll switch the import and the provided local to `androidx.compose.material3.LocalRippleConfiguration`. The provider stays scoped around the close button only, which matches the existing comment about keeping the reload button's ripple untouched.

Changing the key alone won't compile. `LocalRippleConfiguration` expects a `RippleConfiguration` value, and `WhiteRippleTheme` is most likely a `RippleTheme` object. I need to find where it is defined and turn it into a `RippleConfiguration` with a white color and matching alpha. I'll keep the name so this call site needs no other edit, though it's a bit misleading now. Any other users of `WhiteRippleTheme` need checking too. A test or screenshot should confirm the close button shows a white ripple while the reload button keeps the default one.